On the tags screen, adding a custom tag to the last group behaves badly. On success, the group's existing tags are replaced by whatever this screen's own default-tag list holds, which is often empty unless the full tag list was loaded first. On an error response, the typed text is still inserted as a tag even though the server rejected it. A successful add should keep the group's existing tags, and a failed add should add nothing and only show the server's message.

In the success branch, I build a TagsBean from the response's data.text and insert it at index 0 of the field defaultTag. If the size is over 5, I drop the last entry. Then I call Bean.setTags(defaultTag) on the last row of tagsList. The problem is that defaultTag is a screen-level list, not that group's tags. It is probably only filled when getAllTagsList runs, so the group loses its current tags and its add slot. The fix is to set defaultTag to Bean.getTags() just before inserting. That way the new tag goes to the front of the group's own list, the trim keeps it at five, and setTags writes back the same list. The trim still applies while the empty placeholder is present, so I should check that the add slot is not the entry being dropped. That is worth confirming separately. Reassigning the field also means later code that reads defaultTag now sees this group's list, which probably needs a quick look.

In the error branch, the server rejected the tag, yet the current code adds the typed text, untrimmed, and then shows the error toast. I will remove that insertion entirely. The branch will only re-add tagsList to the adapter, notify, and show HttPErrorUtils' message. A test should cover three things: adding to a group that already has tags keeps them, with the new one first; the count is capped at five; and an error response leaves the group unchanged while still showing the message.